The hold-and-release tests are flaky. A test that lifts a held button, or taps it during a hold, sometimes fails even though the app behaves correctly, because of when the release lands relative to the app's repeat timer. It can also fail when the screen's idle timer fires once more before the hold takes over. The tests should pass reliably and still check the exact message sequence.

Right now the shared hold test in AppTest waits for MaxRepeatCpunter + 4 received messages, lifts the button, then expects exactly 1 + MaxRepeatCpunter copies of the "on" message, then continuous messages, then release and CLOSED. Two timing effects break this. First, the app's timer thread and its buttons share their send buffers, so a release made while a tick is sending can be sent twice. Second, the screen's idle timer, which the hold replaces, may tick once more before it stops, which gives one extra "on". I'm not fixing the shared buffers in the app here. The tests only need to avoid landing in that window. So I'm adding a helper, justAfterATick, that records controller.received.size() and sleeps 1 ms at a time until it grows, giving up after 2000 tries. The action that follows then falls just after a tick, well before the next one. The lift in AppTest needs it, and so does the click during a hold in MainTest.

For the count, the test should not pin exactly one value. I'll count the "on" messages and assert that the count is either 1 + MaxRepeatCpunter or 2 + MaxRepeatCpunter, and include the received list in the failure message. The expected list is then built from that count, with the rest filled by continuous and ending in release and CLOSED, so the order is still checked in full.